Two test helpers run the same wait loop with different timeouts and sleeps. One lets the main looper's clock advance for SmartRefreshLayout's autoRefresh; the other does not. There should be one wait routine that can do either, so timeouts and polling stay consistent across tests.

Today idleUntil keeps its own loop. It sets a 5000 ms deadline and checks done before each round. Each round it calls idleFor with 50 ms on the main looper's shadow and then sleeps 10 ms. It exists only because TestBackend.waitFor calls plain idle(), which never moves the looper's clock, so delayed work and the autoRefresh animation never finish under it. The result is two loops with different deadlines (5 s and 15 s) and different sleeps that can drift apart.

I'd rather extend waitFor than keep a copy. It gets an optional Duration step, placed before the done lambda so trailing-lambda calls still work. It defaults to ZERO, and when the step is zero it calls idle() exactly as before, so existing callers keep their behaviour. idleUntil then just passes 50 ms. Three details change for its callers. The deadline becomes 15 s, the sleep becomes 20 ms, and the looper is idled once before the first done check. All seem harmless, but a test that relied on the shorter timeout probably needs a look. settle stays as it is. Tests that use idleUntil should still see pull-to-refresh complete, and tests that use plain waitFor should behave as before.